The drawing panel and the text panel each build their own row of colour swatches. The code is nearly the same in both: it reads the editor colour array, sizes each square from the swatch dimension, sets the same margins and attaches a click handler. Because the logic lives in two places, any change to swatch size, spacing or the colour list has to be made twice, and the two copies can drift apart. The swatch row should be built in one place so both panels stay identical. Each panel should still react to a click in its own way: setting the brush colour or setting the text colour.

Right now DrawPanel's constructor finds R.id.draw_colors and reads R.dimen.editor_swatch and R.array.editor_colors. For each entry it creates a plain View with that background colour, adds it to the row with square LayoutParams and 4-pixel margins, and gives it an anonymous listener. That listener captures the final colour and calls drawingView.setColor. It then recycles the TypedArray. TextPanel has the same block against R.id.text_colors, and its listener calls activity.setTextColor. The only real difference is what a click does.

I'll pull the loop into a static helper on DrawPanel. It takes a Context, the target LinearLayout and a single View.OnClickListener. A single shared listener can't close over the per-swatch colour, so each swatch stores its colour with setTag. The listener reads it back with (Integer) v.getTag(), which unboxes to the int that setColor and setTextColor take. I considered a small callback interface that receives an int. The tag approach keeps the standard listener type and needs no new type. Taking a Context instead of the activity keeps the helper free of either panel's activity type. That means adding an android.content.Context import here. TextPanel's TypedArray import becomes unused and should go. Placing the helper on DrawPanel is a bit arbitrary, but it avoids adding a new file for a few lines.

Edge cases: TypedArray.recycle still has to run once after the loop, and the helper keeps that. If the colour array is empty, the loop simply adds nothing. The cast in the listener is safe as long as only this helper attaches that listener. A swatch whose tag was never set would throw, so the tag must be set before the swatch can be clicked, which the helper does. Setting it before the view is added to the row doesn't matter. Margins stay at 4 pixels and the size still comes from the dimension, so the layout should look unchanged.

A test should inflate each panel, check that the colour row has one child per entry in editor_colors, and check that each child's tag equals its background colour. It should then perform a click and confirm that the drawing view's colour or the activity's text colour becomes that value.